When the config request fails on the first start, the app never reaches the main screen: the protocol prompt waits for a config list that never comes. A failed request should go on the way a start without network does, and still open the tabs. A start that asks for the My tab through the key_tab extra should land on that tab even when the config had to be fetched over the network.

Right now getConfigForInit in BaseLaunchActivity, and getConfig in LaunchActivity, only handle onNext. onNext stores the configs and calls showProtocol, so an error leaves the launch flow stuck. I'll override onError and keep the super call. In BaseLaunchActivity it goes to goMainWithoutConfig if sp_has_ask_protocol is set, and to goMainActivity otherwise, as an offline start would. LaunchActivity just calls goMainActivity. There is a second problem. MainActivity.initData calls changeTab(3, -1, -1) for key_tab "tab_my", but when the config comes over the network, initData runs before the nav bar exists. I'll guard that call on mNavBar != null and repeat the same key_tab check after the nav bar is built in afterGetConfig. Moving the call entirely would be worse, because the offline path already builds the bar first and works as it is.

The test makes the backend fail "/configs" once, launches, and expects the home screen. It also expects no ProtocolFragmentDlg and that sp_has_ask_protocol is still false, so the failure does not count as having asked. Then, with both protocol flags set, it opens MainActivity with key_tab "tab_my" and waits until MyFragment is shown. That pins the tab selection on the path where the config is fetched first.